Several game tests repeat the same steps to pick a skill with its key and step to the next target until a chosen sprite is under control. PlatformsTest has its own copy of these steps for the falling vine. It should use the shared test-driver step instead, so the tests stay consistent and are easier to maintain.

Today PlatformsTest presses "1" and then presses "RIGHT" up to 4 times, stopping early once falling.isControl() is true. CaskTest and HiddenFromGuardTest do the same with "9" and the cask. I'm adding Game.skillOn(skillKey, target) to the Game driver. It presses the key and runs that same bounded loop. Then I replace each copy with a call to it. The loop body moves over as is: the same limit of 4 presses and the same early exit on isControl. The timing and meaning of the test stay exactly the same.

Like the loop it replaces, skillOn does not assert success. If the vine is still not controlled after four presses, the test carries on. It then fails later, in the waitFor on Alice's Y or in the "on it" assertion, which is unchanged. I considered having the helper wait or assert control. I'm leaving that out so behaviour stays identical, and CaskTest already adds its own waitFor on control.